In the completion path of DownloadTask, the local variable for the finished file is misspelled "compeleteFile". The typo makes the code harder to read and search. It should be spelled correctly, and the download's behavior must not change.

When a download completes, DownloadTask enters the branch guarded by `fSize >= 0 ? cur >= fSize : running`. It builds a File from downloadPath plus fileName and deletes any existing file with that name. It then renames tempFile onto it, puts its absolute path under "download_file_path", sends result code 40003, and removes the info from service.downloadInfos. The only problem is the local name "compeleteFile". I am renaming it to completeFile at every use in that block and changing nothing else. The logic, the bundle key and the result code all stay as they are.

The variable is local to the block, so nothing outside the block can reference it. A compile is enough to catch a missed use. The same cleanup replaces vague names in DownloadService.parseLengthSuffix (index1/index2) and DownloadReceiver (i/i2). No new test is needed. An existing completion test, if there is one, should still see 40003 with the same path.